When city rendering fails and the current country or state parameter is missing, the error handler itself crashes. The original failure should still be logged, with blanks for missing values, and the renderer error message should still be set on the helper.

In the catch block of CityRenderer, I build errorMsg, then put the current country and state into a java.util.Properties for MessageRepository message "120271". Properties is a Hashtable, so put with a null value throws NullPointerException. If helper.getParameterValue returns null for LOCATION_CURRENT_COUNTRY or LOCATION_CURRENT_STATE, which is probably the usual case when rendering fails early, the handler throws. The original exception e never gets logged, and LOCATION_RENDERER_ERROR is never set.

I will pass each value through StringUtils.defaultString, which turns null into an empty string and leaves other values as they are. I could skip the put when a value is null, but then the "120271" message would probably show its placeholders unresolved. An empty string keeps the message readable. I still need to check that the StringUtils import is present in this file. A test should run the failure path with both parameters unset and check three things: no NullPointerException escapes, the error is logged with e, and LOCATION_RENDERER_ERROR is set on the helper.